The pollutant-info builder in this companion object no longer compiles against the current PollutantsInfoManager and MonitorRangeInfo definitions. It reads the manager's pollutant data through a getter call and builds a range info with parameter names that no longer exist. It needs to build again without changing behaviour.

buildPollutantInfo gets the manager's data through dataBaseMgr.getPollutantsInfo(), and it builds a MonitorRangeInfo with the named arguments pollutantId, name and ranges. Both have drifted. PollutantsInfoManager now exposes pollutantsInfo as a Kotlin property; in MapArcgisFragment, Java now reaches it as getPollutantsInfo(), which is the Java accessor for a Kotlin property. FactorsRanges reads monitorRangeInfo.polName and polId, so MonitorRangeInfo now names its fields polId, polName and monitorRangeList. This code has to follow those names. I read the property directly, and I map pollutantId to polId, name to polName and rangesInfo to monitorRangeList.

The values passed stay the same. That includes timebase 0, avg "avg" and the non-null assertions on monitor. This keeps the built structure identical. It is a rename, not a change in behaviour, so nothing else in the function needs to move. Other callers of the old getter or the old MonitorRangeInfo names still need a look. ChartIndexFragment is already being moved to getInstance(). A test should check that the built MonitorRangeInfo carries the monitor's pollutantId and name in polId and polName, and the ranges list unchanged.